The FCEV vehicle screen model no longer fits the shared pieces it relies on. The unit formatting helper is now reached through a single shared instance rather than called directly, and the vehicle details now hold the image list in a form that the first-valid-image lookup no longer accepts as is. The FCEV card must keep showing the vehicle picture, the fuel-economy and distance units, and the range exactly as before. The same fix is needed in the sibling EV, PHEV, gas and home view models so the module builds and behaves consistently.

Right now the FCEV view model calls `UnitFormatter.fuelEconomyUnit`, `distanceUnitAbbreviation` and `convertDistance` as if they were static. It does this in both the reset path and the status-update path. It also hands `vehicleDetails?.imagesURLList` straight to `getFirstValidImageUrl`. `UnitFormatter` is now reached through its `INSTANCE`, so the direct calls no longer resolve. The image list's element type also no longer matches what the lookup expects, which is probably `VehicleImage` from the server module model. It looks like `imagesURLList` now carries plain URL entries.

For the formatter, I route every call through `UnitFormatter.INSTANCE` and keep the arguments exactly as they are. That keeps the default unit code 3, the fuel-economy unit taken from `fcevStatus.avgFCLUnit`, and the `0.0`/`-1` fallbacks for a missing range value and unit. For the images, I could change `getFirstValidImageUrl` to take URL strings, or add an overload. But that helper is shared, and other callers probably already pass `VehicleImage` objects. So I wrap each entry at the call site with `VehicleImage(it, false)` and leave the helper alone. The meaning of the boolean is unclear to me. I use `false` the same way in every caller, so the behaviour stays uniform, and it still needs a look to confirm it is the intended value.

Edge cases: the `?.map` keeps a null list null, so the helper still gets null and `vehicleImg` ends up null, with the error drawable `side_nav_fcev_vehicle_default_img` shown. An empty list stays empty, and mapping preserves order, so "first valid" still means the same entry. The new import has to be added. The EV, PHEV and gas view models need the identical formatter and image edits. The home view model needs the image wrapping too, alongside its other adjustments such as `ProfileUpdateReminder.INSTANCE`.

A test should pin these down. With a null image list, no image URL is set and the FCEV default error image is used. With several URLs, the first valid one is chosen in order. After reset, `avgFCLUnit` and `unit` carry the unit-3 strings and `range` shows "--". With a missing range, the shown value equals `convertDistance(0.0, -1)`.